The article screen's view model still goes through a set of in-house wrappers: a timed-flow helper for the debug toggle, free functions that wrap the Parse.ly pageview and engagement calls, a metadata class with an unclear name, and an article repository used only to enrich links. The listing screen is being moved off similar helpers, and the article screen should follow. It should talk to the Parse.ly tracker and its metadata type directly, build its debug state with plain coroutines, and get link enrichment from the shared holder. Tracking must behave exactly as it does today.

Today `ArticleViewModel` builds `debugFlag` with `AppUtils.createTimedFlow(viewModelScope)` around `debugRepository.isEnabled(DebugActionId.ARTICLE)`. It enriches the article link through `ArticleRepository.enrichLink` and the instance method `article.withLink`. It builds page metadata with `d_2`, whose name says nothing about what it is. It then calls the free functions `trackPageview(VelledexVideoTracker.tracker(), ...)` and `startEngagementHeartbeat(tracker = ..., url = link)`. Each of these is a thin layer over the tracker or over coroutines, and the listing view model is moving off the same `AppUtils.createTimedFlow` helper. Keeping the article screen on these layers holds them alive for one caller.

For the debug flag I replace the timed helper with `flow { emit(...) }.stateIn(viewModelScope, SharingStarted.Eagerly, false)`. That is the same shape the listing view model now uses. The result is a StateFlow that starts at `false` and takes the repository's answer once the flow runs. Whatever extra timing `createTimedFlow` added goes away. Anything that reads `debugFlag` before the emission sees `false`. I'll check that no consumer depended on the value changing after the first read.

For tracking I call the tracker's own methods. `VelledexVideoTracker.tracker().trackPageview(link, urlMetadata = metadata, extraData = ...)` takes a `ParselyMetadata` built with the same arguments in the same order as before. Empty section and title still become null, and authors still go through `splitCommaList`. `startEngagement(url = link)` replaces the heartbeat wrapper. Named arguments make it clear which argument is metadata and which is extra data. The `isVelledexDisabled()` guards and the try/catch blocks that log failures stay as they are, so a tracker exception still cannot break the screen. I could instead keep the wrappers and only rename them, but that leaves a layer that adds nothing.

The repository dependency changes from `ArticleRepository` to `InstanceHolder`, which provides `enrichLink`. Link enrichment becomes `Article.withLink(article, ...)` instead of the instance call, so that function needs to exist on `Article`'s companion in that form. The comment's split must hold: tracking uses the enriched link, and the missing-link check still reads the original `article.link`. Beyond this file, the DI module that builds `ArticleViewModel` has to pass an `InstanceHolder`. The now-unused helpers in `app.util5` and `AppUtils` can probably be dropped once no other caller remains, and I'll search for other callers before deleting them.

Tests should cover several points:
- a pageview goes to the tracker with the enriched link;
- the metadata has null section, image and title when those are empty;
- `extraData` carries exactly `cms_id`, `slug` and `content_type`;
- `startEngagement` receives the same link;
- neither tracker call happens when Velledex is disabled;
- a thrown tracker exception is swallowed;
- `debugFlag` reads `false` at first and then the repository's value;
- the missing-link check still works from the unenriched link.